The wire message classes for the version, database and login packets, and the byte conversion helper, carry accessors and setters that nothing in the driver calls, such as the login message's setters for the server-side fields. Their javadoc also points to "DESIGN.md wire decision" entries. This makes the classes look wider than the client's real use of them. Please trim them to what the driver uses and make each class comment describe the layout on its own, without those references.

The login message class holds the accept flag, user, password, message and three limits: statement count, timeout and cache size. It exposes a getter and setter for almost every field. The driver is the client side. It builds a request from user and password and reads the verdict, message and limits from the reply. So setConnAccept, setMessage, setCount, setTime and setCacheSize only make sense for someone writing a server, and getUser and getPassword echo back what the client set itself. I still need to search the project, probably including tests, to confirm none of them has a caller before I drop them. I keep setUser, setPassword, isConnAccept, getMessage, getCount, getTime, getCacheSize and getBuf. I am not adding server-side support, because that would mean maintaining an encoding path nothing exercises. The same pruning applies to the database and version messages, and to Convertion's unused set*, float and byte-to-double helpers.

The class javadoc cites a DESIGN.md decision that readers of the class cannot follow. The comment already states the layout in full: little-endian ints, strings as int length plus UTF-8, and the field order. So dropping the reference loses nothing, and I rewrap the text. No behaviour changes. A round-trip test should still pin down that getBuf writes the user and password in the documented order, and that parsing a reply yields the accept flag and the three limits unchanged.